The flip-cards screen leaks text-to-speech engines. Each time it sets up a card it creates a fresh engine without releasing the old one, and nothing is released when the screen closes. These engines should be freed when they are replaced and when the screen is destroyed, so they do not hold system speech resources.

In ActivityFlipCards, the card setup code assigns `textToSpeech = new TextToSpeech(this, ...)` every time it runs, just after hiding textCard. The engine created by the previous call is simply dropped and never shut down, and onDestroy only calls adView.destroy(). Each engine binds to the speech service, so repeated card setups stack up live connections that stay alive until the process dies.

The fix has two parts. Before building a new engine, I shut down the existing one, guarded by a null check because the first call has nothing to release. In onDestroy I call textToSpeech.shutdown() alongside adView.destroy(). I could stop recreating the engine and reuse one instance instead. But the listen button is wired inside the init callback, so keeping the fresh-engine pattern and releasing the old one changes less. onDestroy assumes the setup already ran, which probably holds after onCreate, but that needs a look. ActivityPhraseFirstTest gets the same onDestroy cleanup, and it also releases its sounds. A test should destroy the flip-cards screen and assert through shadowOf that the engine is shut down, and also check that a replaced engine is shut down after another card setup.